In the group-booking list screen, a load-more request that is still in flight when the list gets replaced can land on the wrong list. This happens on a pull-to-refresh or a new keyword search. The old page's rows get appended to the fresh results, or its failure flips the new list's footer to the failed state. Turning paging off during a refresh does not stop a request that has already been sent. A late load-more response that belongs to an earlier list should be ignored entirely, so the refreshed or searched list shows only its own rows.

Today `refreshData` calls `adapter.setEnableLoadMore(false)` before replacing the list, and the comment claims this keeps a load-more response from appending to rows about to be discarded. That only stops new load-more triggers. A `loadMore` request already dispatched through `HttpHelper` still completes. Its `onResult` then calls `adapter.addData(list)` on whatever the adapter holds at that point. Its `onResultWithCache` failure path calls `adapter.loadMoreFail()`. The `last_id` it paged from came from the old list's final item, so the rows it adds are a continuation of a list that no longer exists. `loadSearchResult` replaces the list too and has the same exposure.

I want a cheap way to tell, when a response arrives, whether the list it was requested for is still the current one. I'll keep an int `listVersion` on the activity and bump it wherever the list is replaced, which means both `refreshData` and `loadSearchResult`. `loadMore` captures it into a final local before sending, and both callbacks return early when the captured value no longer matches. On the failure path I return false, just as the existing code does, so the helper's handling of that return is unchanged. Cancelling the HTTP request would be the other route, but I don't see a cancel hook on `HttpHelper` to rely on, and a version check also covers responses already queued on the main thread. I'll keep disabling load-more during refresh, since it still prevents new requests, and update the comment to describe both mechanisms.

A test should start a load-more, then trigger a refresh or search before the load-more responds. It should check that the stale rows are not appended and that the footer does not switch to failed. It should also check that a load-more with no intervening replacement still appends normally.